In AddNewCarYearsActivity, the list of rows that the server returns is held in a field named carModels, and the RecyclerView is held in a local named rvPosts. Both names are misleading. This screen lists years, not models, and it shows no posts. Because the activity sits in a chain next to the real model screen, a reader can easily mix up which list is which. The names should describe what they hold, with no change in behaviour, so the chain is easier to follow and safer to edit.

Right now the activity calls getCarYearModel with the incoming INTENT_ID. When the response is non-null and has items, it parses the response into an ArrayList of ListItem and stores it in the lateinit field carModels. The click handler indexes that list by adapter position. It forwards the row's tid as INTENT_ID and the row's name as INTENT_CAR_YEAR to AddNewCarModelActivity. So the list holds years, and the name carModels was probably copied over from the model screen. The RecyclerView is found by R.id.rvCarModel but stored in rvPosts, a name that has nothing to do with this screen.

I'll rename the field to carYears and the local to rvCarModel so it matches the view id it looks up. I'll keep the view id itself as it is. Renaming it would reach into the layout and into the other screens that share it, which is more than a naming cleanup should touch. The comment about where the list is set also names the field, so it has to change with it, or it will point at something that no longer exists. The same mismatch exists in AddNewCarTrimActivity, where the list holds trims. There I'll use carTrims and rename rvPosts the same way. AddNewCarModelActivity keeps carModels, since that name is correct there, but its rvPosts gets renamed too. A few other activities have similarly vague locals, and I'll tidy those in the same pass.

No edge case in how the code behaves changes. The list is still assigned only inside the non-empty branch, and rows still exist only after addItems runs. A test should pin down that tapping a row still sends that row's tid as INTENT_ID and its name as INTENT_CAR_YEAR. It should also check that INTENT_CAR_NAME is still passed along unchanged.